When the game resumes from being paused, GameCanvas compares playScreen.state against the bare numbers 21 and 18. A reader cannot tell which screen states these are. The check should say by name which state it tests, so that it stays readable and consistent with MainMenuScreen's handling of states.

On resume, GameCanvas clears paused. If the play screen is up and not already in state 21, it stores the current state in MainMenuScreen.returnState. If the state is 18, it switches to 21 and resets menuSelection to 0. In MainMenuScreen, 18 is the play state and 21 is the pause menu, which is why an interrupted game lands on the pause menu. MainMenuScreen is dropping its duplicate ALT_ACTION_* constants in favour of named states such as STATE_PLAY and STATE_PAUSE_MENU, so this file should use the same names rather than keep its literals.

I will reference MainMenuScreen.STATE_PAUSE_MENU and MainMenuScreen.STATE_PLAY directly. They are still 21 and 18, so behaviour does not change. The ordering matters and stays as it is: returnState is captured before the state becomes the pause menu, so resuming from the menu can go back to play. A test should pin that resuming during play ends in the pause menu with selection 0 and returnState equal to the play state. It should also pin that resuming while already on the pause menu leaves returnState untouched. Other places may still compare states against literals and need a look.